Our HTML message rendering passes a bare 63 as the flags to the API 24+ fromHtml overload, here and in the reservation sheet and the shared renderer. Nobody reading it can tell which parsing mode that means. The call should state its intent clearly, without changing how messages render.

In this dialog, when messageSource is non-null, I build an HtmlImageGetter. On SDK_INT 24 and later I call Html.fromHtml with the literal 63 plus the image getter and the strikethroughTagHandler. Below 24 I fall back to the legacy overload, which has no flags. The number is opaque, and the comment only repeats it. I'll replace it with the framework's named compact-mode constant, which I expect to carry the same value, so output should not change. I'll also drop the "(63)" from the comment so it doesn't go stale. I'm not building the flag from individual separator bits, because the named mode says what we mean in one word.

The same literal appears in ReservationOrderSheet's confirm message and in HtmlRenderer.toSpanned. The renderer calls HtmlCompat, so there I use HtmlCompat's constant instead of the one on Html. The pre-24 branches stay as they are. A test should check that a sample message with paragraphs, images and strike tags renders the same spans as before on API 24+.